The helper that decides whether a user-centre image entry is a video is hard to read and review. It calls helpers from classes with unclear names (fkd, kn1, zjd), passing extra numeric and null arguments whose meaning isn't obvious. Reviewers can't tell at a glance what "blank", "trim", "cut at '?'" or "ends with" checks are being made. I want the check written with plainly named standard Kotlin string and collection functions, behaving exactly as it does now. The same cleanup is being applied across the other adapters and activities.

Right now isVideoUrl in CenterImgAdapter first rejects the address through fkd.Q3 and trims it with fkd.e6. It lowercases with Locale.ROOT, then cuts it three times: twice with fkd.W5 (at '?' and '#') and once with fkd.S5 (at '/'). It rejects the result through fkd.Q3 again. It builds the image and video extension lists through kn1.Q and tests each with zjd.d2. Finally it falls back to zjd.L2 against "video_". The trailing "2, null" arguments look like default-argument plumbing. The names say nothing, so whoever reads the method has to guess, and the comments above it are phrased in terms of those unclear names.

From how they are used, these match the Kotlin standard library. Q3 is isBlank and e6 is trim. W5 keeps what comes before the first delimiter and S5 keeps what comes after the last one. kn1.Q builds a list, d2 is a case-sensitive endsWith, and L2 a case-sensitive startsWith. I'll call StringsKt and CollectionsKt directly under those names. I considered writing small private helpers or switching to plain java.lang.String methods. But the other classes in this sweep (DynaIssuedImageAdapter, DefWebActivity, DecorationMallActivity) move to the same StringsKt, CollectionsKt and Intrinsics calls. Staying with the Kotlin functions keeps everything consistent and leaves the semantics exactly where they are. For the substring calls I'll pass the missing-delimiter value explicitly as normalized rather than rely on defaults. That makes it visible that the string passes through unchanged when there is no '?', '#' or '/'. endsWith and startsWith take an explicit false for ignoreCase. Lowercasing already happens beforehand, so matching stays as it is.

The edge cases have to come out the same. A blank or whitespace-only address returns false. An address ending in '/' leaves an empty last segment, which is blank, so it is false. A name with no slash is kept whole. Query strings and fragments are removed before the extension test. Uppercase extensions match thanks to the Locale.ROOT lowercasing. Image extensions are checked before video ones, so any image suffix wins. A name without a known extension counts as a video only if it begins with "video_". The isEmpty guards around the iterators stay. They're redundant for fixed lists but harmless.

The imports of unnamed.fkd, kn1 and zjd give way to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I still need to check whether anything else in this class refers to the old helpers before dropping them. The comments still mention fkd.Q3, zjd.d2 and zjd.L2, and they need a look so they don't point at names the method no longer uses.

A test should pin the current behaviour. Blank input gives false. "https://x/a/B.MP4?x=1#f" gives true. "clip.jpg" gives false, and so does "https://x/dir/". "video_123" with no extension gives true and "photo_123" gives false. A name carrying a video extension before the query, such as "a.mov?v=.jpg", gives true.